The work-place change finished screen no longer compiles against the shared host and binding classes. It still depends on an activity-specific title interface, BelriNiaTitleHost, and on a subtitleText field of its binding holder. The toolbar-title contract has been generalised to ToolbarTitleHost, and the holder's second text field has been renamed. The screen needs to build again with the same behaviour: it sets its toolbar title when the host supports it, and it responds to taps on both text views.

In onViewCreated the fragment checks whether the activity implements BelriNiaTitleHost. If it does, the fragment reads R.string.work_place_finished_tool_bar_text and passes it to setToolbarTitle. Later it attaches FinishedClickListener instances to the AttentionHolder's titleText (index 1) and subtitleText (index 2). The shared title contract is now ToolbarTitleHost, so the import, the comment, the instanceof check and the cast all refer to a type this fragment should no longer use. The second text field on AttentionHolder is now messageText rather than subtitleText, so that reference breaks as well.

The fix is a rename and nothing more. I swap the import to app.obmelia.ToolbarTitleHost, use it in the guard and the cast, and update the comment so it names the right interface. I point the index-2 listener at messageText. I am not changing how the title is chosen or which listener indexes are used. The null/instanceof guard stays as it is, so a host that does not implement the interface still gets no title. I could have dropped the guard and set the title unconditionally, but that would reach beyond a rename. The other work-place screens, such as the check fragment and its observer, are being moved to new binding and ViewModel field names at the same time. I should confirm that every implementer of the old title interface now implements ToolbarTitleHost, or the title will silently stop appearing.

A test should host the fragment in an activity that implements ToolbarTitleHost and assert that setToolbarTitle receives the finished-screen string. It should also tap messageText and check that the index-2 click action fires.